The ruby mineral ore feature setup fails to compile or run. It treats RubyAboveNetheriteModBlocks.RUBY_MINERAL as a supplier and calls .get() on it, but the block is a plain block reference. Ruby ore generation needs to register correctly again.

While building the configured feature, RubyMineralFeature passes an OreConfiguration whose target state comes from RubyAboveNetheriteModBlocks.RUBY_MINERAL.get().m_49966_(). That assumes RUBY_MINERAL is a deferred holder that has to be resolved. The mod-blocks class probably exposes RUBY_MINERAL as the block instance itself, so there is no get() to call and this static initialisation breaks. The fix is to call m_49966_() on RUBY_MINERAL directly and drop the resolve step, which keeps the default block state as the ore target. The rule test, the vein size of 3, and the placement list (one count, in-square spread, height 5 to 31, biome filter) stay as they are.

I should still check that RUBY_MINERAL is actually assigned before this static block runs. If it is null at that point, the call fails in a different way. Switching the blocks class to deferred registration is the other option, but that would ripple into every caller. A test should confirm that the placed feature registers and that its configuration targets the ruby mineral default state.